When the finished order count exactly equals the total, the order progress page still behaves as unfinished. For example, 10 of 10 shows 0 left with a close button. Reaching the total should count as achieved: it should show "目标已达成" and offer the activity action instead.

Right now the progress page sets `finished` only when `finishedCount > totalOrders`. The comment beside that check even admits that 10 of 10 still shows the remaining text, with 0 left. Users who have finished every order never see the achieved state or the "前往活动" button. They would have to go past the total to get it, and that probably never happens normally. The fix is to make the check `>=` so that reaching the total is enough. I also need to drop the comment that explains the strict check and change the `finished` field's doc to say "reaches" instead of "exceeds". Below-total counts keep their current path.

The existing test drives the achieved case with finished set to 11. I'll set it to 10 and rename the test, so it pins the boundary: 0 of 10 shows the normal view, and exactly 10 of 10 shows "目标已达成".